The settings-row data class is being reshaped so that the settings page, account settings and message management all build rows from one model. The message-management notification rows still use the old row fields. They need moving onto the shared fields so the screen compiles and renders its rows as before.

In buildNotificationItems, MessageManagementViewModel builds two UserSetItemData rows with the old parameter names. The WeChat-notification row sets name, hasArrow, subTitle and type TYPE_MESSAGE_NOTICE. The message-notification row sets name, hasArrow and type TYPE_FOURTH. UserSetItemData now uses itemTitle, isShowRightIcon, rightTitle and itemType, as the account-settings rows and the new settings-page rows already do, so the old named arguments no longer match. The fix maps each old field onto its new name and keeps the titles, the subtitle text and the type constants exactly as they are. I am not adding an extra mapping layer or keeping deprecated aliases on the data class. Every caller is moving at once, and aliases would leave two names for the same thing.

The subtitle maps to rightTitle, which probably changes where the hint text appears in the row. The adapter rendering these rows still needs a look to confirm it reads rightTitle and isShowRightIcon. So does the click handler that branches on itemType. A test should confirm that both rows keep their titles, that the first keeps its hint text, that both show the arrow, and that the types are unchanged.